The flag messages built in the BedFucker check, and in the other checks, concatenate a useless empty string between the player-substituted "Flag-Cheat" text and the hack type. It is noise that makes these calls harder to read. The message text itself must stay exactly as it is.

In BedFucker, both the Type A and Type B branches call Check.onFlag with the "Flag-Cheat" message after <player> is replaced. That string is then concatenated with "", with HackType.BedFucker, and with the type suffix. The empty literal adds nothing. The left operand is already a String, so HackType.BedFucker is converted through string concatenation either way. Dropping the "" therefore produces the same text, and I don't have to touch toString or call name().

The same pattern repeats in Criticals, FastLadder, AimBot and BunnyHop, so I'm cleaning it up there too to keep the checks consistent. Everything else stays as it is: the cancellation, the Main.bed membership test and the config lookups. A test should check that the flag text for Type A and Type B is character-for-character the same as before, including the §-colour codes in the suffix.